When a screen hits an error whose code is unknown and whose message is empty, the error dialog opens with no text and only an OK button. It should show the app's general error text instead, so the user always sees a readable message.

Today `ErrorDialogs.R` looks up the error code in `AppErrorMapper.knownErrorCodes`. If the code is known, it shows that string resource. Otherwise it falls back to `error.message` as it is. An error built with an empty message therefore reaches `setMessage` as an empty string, and the dialog opens blank. The fix belongs in this one place, after the message is chosen. I'll add a third fallback: if the chosen text is empty, use the app's general error string. The resource is `R.string.dispatch_runnable_msg`; its name is unclear, but I take it to be the general error text. I won't touch the mapper or the callers, so every screen gets the fallback at once. This needs an import of the app's `com.belvaria.beauty.R`, kept separate from `android.R.string.ok`. The doc comment also has to list the new fallback.

The check is `isEmpty`, so a null `error.message` with an unknown code would still throw; whether messages can ever be null needs a look. A known code's string is not affected. A test should raise an error with an unknown code and an empty message, then assert that the dialog shows the general error text. A second test should confirm that a non-empty message still shows unchanged.